The reference poses for the action-check screens are stored as Base64-encoded landmark JSON. Each screen decodes them through its own mix of JSON helpers and decoders. The left/right check view and the ready check should decode the same way, so all screens read pose data identically.

Right now ActionCheckView turns leftRawJson and rightRawJson into LandmarkList objects with JsonUtils.fromJson over Base64.decode. ReadyActionCheckHelper does the same job with JsonUtils.fromJson over Codec.decode for midRawJson, and ActionCheckActivity uses JsonUtil together with RawJson.decode. That is three parsing paths for one stored format. If any decoder differs on padding or charset, the screens will quietly read different poses. I want one Base64-to-UTF-8 step, RawJson.decode, which uses android.util.Base64 with DEFAULT flags. I also want one JSON parser, the library's GsonUtils, in place of the local JsonUtils/JsonUtil wrappers, so there is nothing of our own to keep in step.

In this view both the left (CANCEL) and right (CONFIRM) calls change, plus the GsonUtils import. The ready helper and the activity get the same treatment. I still need to check whether anything else uses the old JsonUtils, Codec or JsonUtil before dropping them. A test should decode a known encoded LandmarkList and check the landmark count and coordinates across all three entry points.